The PatchProxy guard at the top of methods in the hold-seat order actions and block is written in an inconsistent, wordier style. Each copies the argument array and redirect field into throwaway locals before calling isSupport. I want these guards expressed uniformly and inline, so they are easier to read and compare, with no change in behaviour.

In CheckDiffResultAction.call, the guard builds a patchArgs array holding obj and copies changeQuickRedirect into a local redirect. Both are passed to PatchProxy.isSupport. The accessDispatch call on the next line already builds its own new Object[]{obj} and reads changeQuickRedirect directly, so the two calls in the same guard look different for no reason. The locals are used only once. I will inline them into isSupport so it matches accessDispatch. Passing the same values in the same order keeps the hash string, the flag constant, the Class arrays and the else branch calling HoldSeatOrderHandleBlock2.onCheckDiffResult exactly as they are.

The same cleanup goes into LoginSuccessAction, LoginCancelAction, OrderInfoAction and PollingStatusAction. In PollingStatusAction, one comment also needs "redirect" reworded because that name will no longer exist. It goes into the HoldSeatOrderHandleBlock2 constructor and attachContainer, and into TrainPassengerDialogFactory, where the field is patchRedirect. Any test should confirm that call still reaches onCheckDiffResult when no replacement is registered, and that accessDispatch gets the same arguments when one is.